The set screen opens a new database helper every time its equipment list is rebuilt, for example after each delete, and never closes any of them. Helpers and connections pile up while the screen is in use. The screen should use one helper and release it when it is destroyed.

Right now initList assigns a fresh EquipDbHelper to the helper field on every call. The delete dialog calls initList after each removal, and its comment says it rebuilds the helper, the list and the adapter. Each earlier helper is dropped without close, and nothing closes the last one when the activity goes away, so open database handles leak. I'm keeping initList as the single place that reloads the list. I'm not moving helper creation into onCreate, because I would have to check every caller's order. Instead I create the helper lazily: only when the field is still null. I also fix that comment so it no longer claims the helper is rebuilt.

To release it, I override onDestroy. It closes the helper when the field is non-null, since initList may never have run, and then calls super. initList still builds a new EquipNameReader from getWritableDatabase on each call. With one helper that should return the same open database, though I want to confirm that equipNamesOperate uses the same helper and not one of its own. A test should check two things: repeated deletes reuse the same helper instance, and destroying the activity closes it without errors.